When the area list is fetched from the server, the locally cached areas are wiped as soon as any response arrives. If the body is not the expected JSON, or has no "data" array, the user ends up with an empty area list. The old cache should stay in place unless a valid new list has actually been received.

In the onResponse callback of the area request in ChooseArea, the first thing after hideLoading is to query every cached Area through AreaDao.queryAll and delete them. Only after that does the code log, read the body, build a JSONObject and call getJSONArray("data"). If the body fails to parse, or "data" is missing or not an array, the exception leaves the user with an empty table and nothing to replace it. The fix is to move the query-and-delete to just after dataArray has been obtained, so the purge only runs once a data array has been read.

I considered writing into a temporary set and swapping it in afterwards. Moving the delete is much smaller and covers the failure modes I care about. An empty array still clears the cache, which seems correct for a valid server answer. A failure during the per-item parsing loop can still leave the cache partly written; I leave that as it is. A test should feed the callback malformed JSON and JSON without "data", and check that the previously cached areas are still there.